WorkManager does not use the app's injected worker factory, so workers that need injected dependencies, such as the push-token upload and widget refresh jobs, cannot be built properly. WorkManager should create workers through the app's factory so those dependencies reach them.

Today App holds a public InjectedWorkerFactory in workerFactory and schedules the widget refresh work. Nothing hands that factory to WorkManager, though. When WorkManager initializes itself it probably falls back to its default factory, which creates workers by reflection and never passes in the injected collaborators. A worker like TokenUploadWorker, which needs the data store and session, then fails or lacks its dependencies.

The direct fix is for App to implement androidx.work.Configuration.Provider and return a configuration whose worker factory is workerFactory. This keeps the factory in App, where it is already built. I build the configuration on demand, and workerFactory has to be assigned before WorkManager first asks for it. I still need to check the manifest to confirm the default WorkManager initializer is turned off, so on-demand initialization actually reaches this provider. A test should create a worker through app.workerFactory and check that it runs with real injected state. It should also check that WorkManager still schedules the unique widget refresh work after startup.